The region GUIs no longer build against the shared GUI library's current API. The regions list menu still uses the old names and call style when it opens a GUI, updates the open GUI, and builds items, fillers and item configs. The sibling region menus (attribute edit, redefine bounds, access control) need the same correction. I want the regions list to compile and behave as it does now, using the library's current parameter names and its top-level open and update calls.

The regions list today calls `player.openGui(...)` and `player.updateOpenGui(...)` as extension functions. It passes `items`, `size`, `screenHandlerType = SIZE.getGuiScreenHandlerType()` and `onInteract`. Its filler is a `GuiFillerCfg(name = ...)`. Item configs are `GuiItemCfg(material = ..., displayName = ...)`, and a `GuiItem` takes an `item =` argument. The sibling menus I am touching each use their own wrong variant: `menuType`, `type`, `screenHandler`, `factory =` for the item stack, and `material` inside `GuiItemCfg`. So this looks like drift against one library signature rather than a single typo, and every caller should match the same names.

The current API takes the player as the first argument to top-level `openGui` and `updateOpenGui`. The open call takes `guiItems`, `inventorySize`, `screenHandlerType` and `interaction`, and the handler type comes from `getGuiScreenHandlerType(SIZE)`. Fillers use `id`, item configs use `item` and `name`, and `GuiItem` takes `itemStack`. I am switching to these names rather than adding compatibility shims or extension wrappers. Wrappers would hide the mismatch and leave several names for the same call.

Behavior should stay the same. Paging still only moves when `currentPage` is above 0 or below `pages - 1`. The click handling on slots 45, 49 and 53 is unchanged, and so are the filler slot ranges. In the redefine-bounds menu, `isComplete` turns out to be a function, so that call needs parentheses. The anvil input calls in the other menus also move to `initialText`, `hintName`, `hintLore`, `confirmName`, `confirmLore` and `onSubmit`. Other callers of these APIs probably need the same pass. A compile of the module is the main check. A test should open the regions menu, check that the filler and item slots are filled, and confirm that page navigation refreshes the items without reopening the menu.